MainImageQuick still calls the image loader through cryptic single-letter methods, and it still uses the old base-activity names for the system-bar listener, the screen-mode refresh and the result callback. Other activities have moved to readable names. This one should match them so it keeps compiling against the base class and reads clearly.

Right now the cache refresh after a save goes through ImageLoader.f().g().b(key, cached). Judging by context, that fetches the loader instance and its memory cache and then puts the bitmap under the key from MemoryCacheUtils.a(0, path). I want it spelled out as getInstance().getMemoryCache().put so the intent is plain. The guard stays as it is: a non-empty path and a valid bitmap.

The base activity probably now exposes systemBarListener, postSystemBarUpdate and onLaunchResult in place of activityListener, updateScreenMode and handleActivityResult. MainTxtView already overrides onLaunchResult. So MainImageQuick has to rename its override, or its @Override annotation no longer matches a base method and it stops compiling. The same rename applies to the setup call and to onWindowFocusChanged. The comment about request code 14 has to name the new callback, and the code 14 check itself stays unchanged. MainImageQuick$5 already uses its renamed fields. A test should launch the activity, deliver a result with code 14, and confirm onLaunchResult handles it.